The gallery select-with-time screen posts its shared-element return event through a local `bus.EventDispatcher` and not through the EventBus the rest of the gallery screens are moving to. Its fragment-showing call also doesn't match the current `ActivityBase` API. The screen should post `ActivityReenterEvent` on the same bus the subscribers listen to, so that returning from the detail view restores the shared element correctly, and it should build the same way as its sibling activities.

Right now `onActivityReenter` reads the "key-result-shared" item and the "args-from-fragment" name from the result data. When the item is non-null it posts an `ActivityReenterEvent` via `EventDispatcher.getDefault()`. The sibling activities (CGallerySelectActivity, GalleryPickerActivity, CutoutAlbumChildrenActivity) are all moving to `org.greenrobot.eventbus.EventBus.getDefault().post`. If this screen stays on the old dispatcher, its event probably never reaches subscribers registered on EventBus. I'll swap the import and the call and keep the null guard as it is: nothing is posted without an item, and a null fragment name is still passed through.

In `onCreate`, `ActivityBase.showDialogFragment` now has to be reached through `ActivityBase.Companion`. The fragment variable also becomes `androidx.fragment.app.b0_2`, matching what CGallerySelectActivity does. That type name is unclear to me, so I'll just mirror the sibling rather than invent something. The `Fragment` import probably becomes unused, and that's worth checking. The container id, tag, flags and permission request stay the same. A test should pin down two things: that reentering with a shared item delivers exactly one `ActivityReenterEvent` to an EventBus subscriber with the same item and fragment name, and that reentering without an item delivers nothing.